The timeline header "initial user plutonium fields" model is hard to read and review. Its flatbuffer `pack` and `init` methods use throwaway names such as `b` through `b14`, `i` and `d`. Every nested-model read carries a long redundant cast. The clone helper has an odd `rethrow$` name. Anyone checking that a slot index in `pack` matches the one in `init` has to trace opaque locals. Please give these methods self-explanatory names and drop the noise, matching the sibling timeline header models. Serialized layout and runtime behaviour must stay exactly as they are.

Today `pack` builds fourteen offsets into locals named `b`, `b2` … `b14`, in field order. It then writes them into slots 0–7, 14–18 and 23 of a 24-slot table, with the booleans as bytes in between. `init` takes the table position as a bare `i` and reads each slot back. The nested models go through `getFlattenable` with an explicit cast to the same class that is passed as the argument. The object type name lands in a local called `d`. `clone` catches `Throwable undeclared$` and passes it to `rethrow$`, and the javadoc above `clone` names that helper too. The Parcelable creator's `newArray` takes `int i`. None of this is wrong, but the class comment asks that slot numbers in `pack` and `init` be kept in lockstep, and the opaque names make that hard to check by eye.

What I want is naming that carries the meaning. In `pack`, each offset local is named for its field: `structuredNameOffset`, `allPhonesOffset`, `friendshipStatusOffset`, and so on. The graphql type name offset becomes `typeNameOffset`. A reviewer can then see directly that slot 5 gets the phone list and slot 23 gets the type name. In `init` the parameter becomes `position`, which matches the method's own javadoc wording once that javadoc is updated. The sibling `TimelineHeaderUserFieldsWith…` model already uses that name. The string read from slot 23 becomes `typeName`. `rethrow$` becomes `sneakyThrow` and the caught variable becomes `throwable`, and the `clone` javadoc has to change with them so it does not name a method that no longer exists. `newArray(int i)` becomes `newArray(int size)`.

The casts on `getFlattenable` are redundant only if that method is generic in the class it is given, returning the type of that class. The sibling models are getting the same treatment, which points that way, but I still need to check the signature on `MutableFlatBuffer` before I drop them. If it returned a plain flattenable type, the assignments would stop compiling. `getFlattenableList` already feeds `ImmutableListHelper.toImmutableList` without a cast, so that line only needs the parameter rename. I am deliberately not changing how the values are produced. There is no reordering of the `create*` calls, no change to slot numbers or the `startObject(24)` count, and no change to the "byte equals 1" reading rule. Any of those would change the wire format or the semantics, and this work is purely about names.

One behaviour I must keep exactly is the slot 23 rule in `init`. When the string is null, `graphqlObjectType` is left untouched, so an instance re-read from a second buffer keeps its earlier type. Renaming `d` to `typeName` keeps that null check as it is. The enum fields still go through `createEnumString` and `fromString`, and `graphqlObjectType` is still stored via `createSharedString` of `getName()` or null.

Other things to touch: the matching init methods in the sibling timeline header models get the same cast removal and parameter naming, so the family reads consistently. That includes the full-user plutonium model, which keeps `buffer`/`offset` as its names. I should also search for any other reference to `rethrow$` in this class, though it is private, so nothing outside can depend on it.

For tests, the key property is that a pack/init round trip yields equal field values for every slot. That covers nested models, the phone list, both enums, the strings and all the booleans. A second case is an instance whose `graphqlObjectType` is already set, initialised from a buffer where slot 23 is null: the type must survive. `clone` should still return a distinct shallow copy sharing the phone list. `newArray(n)` should return an array of length n.